The profile screen code no longer fits the rest of the project. It calls short helper methods whose names are unclear and that the fragment base class does not provide. It uses an unclear contract class to launch the orders screen and reads the result through an unclear accessor. It also imports the cart repository, service locator and address listener from packages where they no longer live. It implements the listener callback under an old name. The fragment should build against the current packages and the standard AndroidX fragment and result APIs, and it should behave exactly as it does today.

Today ProfileFragment gets its context through a method named S(), its activity through t(), and strings through s0(). It overrides a lifecycle hook named n1() that calls bindProfile(). The orders launcher is registered in the constructor with new c.c_2(), and onOrdersResult reads result.b(). It compares that value with 935 to switch MainActivity to the catalog tab and with 648 to switch to the basket tab. None of these names mean anything to a reader. Together with the stale imports of data.CartRepository, di.ServiceLocator and listener.AddressListener, they stop the class from lining up with the rest of the codebase. The same cleanup is happening in CatalogFragment, which now imports app.listeners.AddressListener and uses getActivity() and getResultCode().

I plan to map each call to its standard counterpart. S() becomes requireContext(), t() becomes getActivity(), and s0(R.string.orders) becomes getString(). The lifecycle override becomes onResume(). The contract becomes ActivityResultContracts.StartActivityForResult, and result.b() becomes getResultCode(). The imports move to repository.CartRepository, app.di.ServiceLocator and app.listeners.AddressListener. The listener callback becomes onItemSelected(Integer), to match the interface as it now is. I will also fix the class comment and the comments in refreshMainMenu and onResume so they name the real methods. I could keep local wrapper methods with the old names and delegate to the real ones. That would just preserve names nobody can read, and the sibling fragments are dropping them too, so I am not doing that.

Behaviour has to stay identical. The launcher still has to be registered in the constructor, because the result API throws if registration happens after the fragment starts. The existing comment about that stays. In bindProfile, the menu rules stay the same. Item 0 is always present. Item 1 appears only when AppParams.getDeliveryType is not 2. Item 2 is always present. Item 3 appears only when the selected city id is not -1. Item 4 is always present. The empty-name fallback to "Профиль", the rule that an empty phone leaves the view untouched, and the subscription-days > 0 check also stay as they are.

The main difference from the plain rename is requireContext(). It throws when the fragment is detached, where the old getter may have returned null. The places that call it are bindProfile from onResume, applyColors, the click handlers and onItemSelected. All of these should run only while the fragment is attached, so I expect no new failures there, but the click handlers are worth a second look. refreshMainMenu keeps its explicit null check on getActivity(), so it still does nothing when detached. onOrdersResult casts getActivity() to MainActivity without a check, exactly as before.

Other code has to agree with these names. AddressListener in app.listeners needs to declare onItemSelected. The menu adapter built in bindProfile probably invokes it, so that call site needs checking. CartRepository has to resolve from the repository package through ServiceLocator.get. MainActivity must still expose selectCatalogTab, selectBasketTab and removeProfileBadge.

A test should pin down the result-code mapping. Code 935 selects the catalog tab, 648 selects the basket tab, and any other code does nothing. It should check the menu composition for delivery type 2 against another type, and for city id -1 against a set city. It should confirm that onResume rebinds the profile from Prefs. It should also confirm that each id from 0 to 4 passed to onItemSelected opens the expected activity, with only id 0 going through the orders launcher.